The list screens now wrap their rows: the view carrying each list's id is an outer container, and the rows sit in its first child. The launch-flow tests still count and click the id'd view's direct children, so they break. They should look one level deeper.

In the launch-flow tests, both the language-list check and choosingGermanSavesItAndShowsIntro look up R.id.rvlist_lang and treat that view's direct children as rows. The first test expects six children, named English to Dutch. The second clicks cnst_cont on child 1 and then expects "de" to be saved. After the layout change, the view with that id is probably an outer wrapper around a single inner group. Counting its children gives the wrong number, and getChildAt(1) no longer reaches the German row.

The other suites (days, hourly, five-day list) move the same way, so I am following their pattern. I cast the id'd view to ViewGroup, take getChildAt(0), and use that as the list. A helper would be tidier, but matching the one-line form keeps the suites consistent. The assertions stay as they are. There are still six rows, the names are in the same order, German is at index 1, and it saves "de" and leads on to the intro. That keeps the tests pinned to what the user sees, not to how deep the wrapping goes.